Kind 6 messages (tag 10) don't show as the message host intends. The host hands over a message's option, which is its duration, but the block treats that value as an action label. Messages should appear on the controller's host state with the duration they were given.

For tag 10, `invoke` builds its body inline. It takes the `MessageController`'s `hostState`, dismisses the `PendingMessage` currently on screen, and calls `showSnackbar` with the text and `third` cast to `String?`, since `third` is documented as an action label. `MessageEvent` is dropping its action label, and what it now exposes as `action` is just its `yd4` duration. So the value arriving in `third` is a `yd4`, and the `String?` cast would fail at run time. Keeping a label-based path alive would mean keeping a field nothing fills any more. My plan is to treat `third` as the message option and call the shared `showMessage(controller, text, option)` with it, rather than copying that function's body here. That way the dismiss-then-show logic stays in one place.

There is an edge case. `third` starts as null and only gets a value through the four-argument constructor. A non-null `yd4` cast on tag 10 therefore assumes kind 6 always supplies an option, and the callers still need a look to confirm that. The controllers also change shape: `SnackbarController` becomes a `MessageController` subclass, and the activity's `messages` is now one of them, so the cast on `viewModel` keeps working. A test should check that a tag-10 block shows the text on that controller's host state with the given duration. Whether an earlier message is dismissed first depends on `showMessage`, which I still need to check.